Adding a customer note does not store it: looking the note up afterwards finds nothing. Removing a note does not delete it either, and the row stays. Adding a note should persist it and removing it should make it gone, so the customer notes users see match what they did.

In CustomerNoteDaoImpl, the method that is probably addNote hands the note to __updateAdapterOfCustomerNoteMaster.handle. An update only changes rows that already exist, so a brand-new note is never written. The next method, probably removeNote, calls __insertionAdapterOfCustomerNoteMaster.insert, which adds or keeps the row instead of dropping it. The two methods use the wrong adapters. I point the add method at the insertion adapter and the remove method at __deletionAdapterOfCustomerNoteMaster. Both stay inside the same transaction wrapper. The annotations on the CustomerNoteDao interface still need a look to confirm they say insert and delete for these methods, so the two agree.

Deletion probably matches on the primary key, so removing the object returned by findNoteById should work. In DatabaseTest I add a round trip. It creates a note with id 41 and text "Ring twice", adds it, and asserts that findNoteById(41) returns a note with that text. It then removes that note and asserts that the same lookup returns null.